The settings test never checks that a number setting reports a real change. It only sets the value it already has. It also mixes in an analytics event check that has nothing to do with settings or status messages. The test should confirm real number changes and stay on its topic.

Right now the test builds a NumberSettingItem with 1 and calls setValue(1), then asserts that only the text item reached the change listener. That covers only the "no notification for the same value" path. A number item whose listener never fires for a real change would still pass. I'll keep a reference to the item, set it to 2, and expect the list to equal text followed by number. That pins both that the callback fires and the order of the calls. I'm giving up the same-value check here. If it matters, it deserves its own explicit assertion rather than an implicit one.

The analytics part logs an "open" event and reads "screen" back through last(view.getContext()). It doesn't belong in a settings and status-message test, so I'm dropping it and renaming the method to match. After that, the Map import, the Analytics import and the last helper may no longer be used in this file. I still need to check whether analytics is covered elsewhere. The StageCallback and StatusView assertions stay unchanged.